Sound calls in the options menu and the scene classes go through needless ceremony. They store the singleton in a temporary local before one call, or they call getInstance() and throw the result away before calling a static method. This cleanup should make those call sites read plainly without changing behaviour.

In OptionsMenu the sound toggle branches and the confirm-return branch each declare a local SoundManager, fill it from SoundManager.getInstance(), and use it for exactly one call to toggleMusic(1) or playTrack(2). Each branch ends in return or falls through to returnToMenu, so the local has no other purpose. I'm chaining the call directly. This also removes the repeated soundManager declarations across the branches, each of which sits in its own block. The other scenes call getInstance() as a bare statement before the static setPaused or stopMusic.

The one risk is that getInstance() lazily builds the manager and these bare calls are what create it. I'll check that setPaused and stopMusic cope with a singleton that hasn't been created yet before I drop them. The same check applies to the stray ResourceManager.getInstance() in Icon. Argument values stay the same, so tests should confirm that the same tracks play and pause as before.